The test launcher's tap on a Compose text cannot reach a link inside that text. Tapping a clickable text always fires its whole-text click, so a test cannot tap the "KYC law" link part of the KYC verify prompt's description. Tapping the words that show a link should open that link, as a user's touch would.

Today `tap` finds the n-th matching view or Compose node. For a view it touches the centre. For a `LayoutNode` it checks `enabled` and, if enabled, calls `n0.v_2.call(node.clickHandler())`. That handler takes no position, so a text whose parts act differently, such as a description with a link span, always runs the same action whatever target matched. Probably other files give `LayoutNode` an `onClickAt` handler that takes a character offset. I want to use it when it is present: pass the index of target within `label()`, clamped with `Math.max(0, …)` because a match by id or content description may not appear in the label, so `indexOf` returns -1. When there is no `onClickAt`, I keep the plain `clickHandler()` path. A disabled node still does nothing and returns false. I also update the javadoc.

A test should tap "KYC law" and expect the started activity's path to be `/kyc_info`. Then tapping the verify action should still open `/kyc_info/kyc_applications`.